The workout builder's focus-zone section calls `renderList` through a `widgets.CrashHandlerHolder` class. That name says nothing about list rendering. The same name also shows up in several packages for unrelated helpers, so the real owner is unclear. The call should point at the one shared helper class, keeping rendering and selection behavior the same.

In the `case 1` branch, when `state2` is not null, `BuilderSectionLambda` renders `state2.focusZones`. It passes a `PasswordFunctionReference` to the model with argument 4, a null slot (the default modifier), the composer, 0 for changed flags and 4 as the extra value. The code reaches `renderList` through `widgets.CrashHandlerHolder`. Elsewhere, identically named holders in `handlers`, `crashreport`, `app.crash`, `composables`, `compose`, `crash` and `scopes` stand for navigation arguments, state creation, composition locals, lifecycle scope and the crash callback. The naming is unclear, and I want every caller pointing at `jd.e_2`.

I am only retargeting the import and the receiver. The argument list, the null check and the other cases stay as they are. `ListContentLambda`, the restart lambda for `renderList` and `renderListAlt`, has to move to the same class, or a recomposition restart could reach a different function. A test should confirm the project builds, that focus zones render, and that a selection still reaches the model.